The EditPhoneActivity test, which covers the initial-password user being sent to bind a valid mobile, is brittle. It drains started activities with ad hoc loops. It reads toasts in a way that only works when the toast view has an android.R.id.message child. It decides that the submit has finished by peeking for a started activity. Now that other job tests need the same helpers (a signed-in user, the next real screen, the latest toast), this test should use shared behaviour. It should also wait on the backend request and on the activity finishing, so that it stays reliable as more tests run together.

Today the test builds MainActivity1 and loops on shadowOf(main).getNextStartedActivity() until it finds an intent with a component, skipping the permission-dialog intent. That loop has no null guard: if no real screen was ever started, redirect becomes null and the loop condition throws. Afterwards a bare loop empties the rest of the queue. A package-private static toastText() casts the toast view's android.R.id.message child to TextView. That breaks for a toast built with makeText and no custom view, and for the app's own toast view if it has no such id. The completion wait after the valid number is peekNextStartedActivity() != null, which ties "the request is done" to a side effect of the UI.

Other job tests need the same things, so I'm moving them into a shared Screens class. nextScreen loops past component-less intents but stops at null. toastText returns null when there is no toast, falls back to getTextOfLatestToast when the view is null, and otherwise uses the message child or the view itself. The test then uses those helpers and drops the shadowOf, TextView and ShadowToast imports. The await on the invalid number becomes Screens.toastText() != null, and the assertion reuses the same helper.

For the valid number, I'd rather wait on what actually matters. First, that backend.server.last("rest/submit_user_mobile") is non-null. Then that activity.isFinishing() is true, since the activity probably finishes once it starts EditPasswordActivity. After that, Screens.nextScreen(activity) should give the EditPasswordActivity intent. Keeping peekNextStartedActivity would work, but it hides whether the request went out at all. I'm dropping the drain loop after the redirect. It was only there to empty main's queue, and the rest of the test never reads main's queue again.

An edge case outside this file is ButterKnife's DebouncingOnClickListener. It turns clicks off until the main looper runs, so a test that ended in between could leave clicks off for the next test. The two performClick calls here rely on that flag being re-enabled. BackendRule.before therefore needs to reset the static "enabled" field by reflection, which means before() has to declare throws Exception. The class name and field are internal to ButterKnife, so a ButterKnife upgrade may need a second look at this.

The test should still pin down several things. The initial-password user lands on EditPhoneActivity. "2380000000" produces the 电话号码格式不正确 toast and no submit_user_mobile request. "13900000002" sends mobile 13900000002 with userid 1001. The next screen is EditPasswordActivity, and the user's mobile is updated. Screens.signIn fills in a user as well, but this test builds its own UserBean with a specific password, so I'm leaving that setup as it is.